The recommendation cell class keeps its download progress bar in a private field spelled "mDownlaodProgressBar", with "Download" misspelled. The name shows up in every place that shows, hides or scales the bar: the queued, downloading, error, paused and finished states, and the focus zoom handling. The misspelling makes the code harder to search and read, and people mistype it when editing. The field should be named correctly everywhere in this class, and the cell should behave exactly as it does now.

Right now the cell finds the progress bar in its constructor with findViewById on R.id.download_progress and stores it in the private field mDownlaodProgressBar. Many places use that field. The status-handling branches make it visible or invisible by task state: it is hidden while waiting (case 2), shown together with mDownload when a download is running and mDownload was invisible, and hidden on error (case 6). The finish and failure callbacks hide it. The periodic refresh shows it while the state is 4. The later state switch hides it for cases 6 and 3. The focus method scales it by 1/scalex and 1/scaley when focused and back to 1 otherwise.

Nothing is functionally broken. The cause is only the transposed letters in the identifier. Because the field is private, a plain rename keeps the change inside this class. Searching for "Download" does not find it, and anyone adding a new state branch is likely to type the correct spelling and hit a compile error.

I will rename the field to mDownloadProgressBar and update every reference: the declaration, the constructor lookup, both status switches, the finish and failure notification handlers, the refresh loop, and the focus scaling method. The comment on the declaration stays as it is, and the visibility and scale logic stays exactly the same.

The same misspelling also appears in the layout id R.id.downlaod that mDownload is looked up by. It is tempting to fix that too. That id is defined in a layout resource and may be referenced from other classes, so renaming it means also changing the XML and checking every use. I will leave that id, and the class name RecommondCell, alone so this stays a pure field rename with no resource or API impact. They can be handled separately if wanted.

Edge cases are few. Since the field is private, no subclass or other class can refer to it directly, so the compiler will catch any reference I miss inside this file. I still want to search the whole project for the old spelling in case reflection or a copied snippet in another cell class uses the same name. Other cell classes probably have their own similarly named fields, and those would need their own look. Behavior on the UI thread, the timer start and interrupt calls, and the Toast messages do not change.

There is no new behavior to test. A successful build is the main check. Beyond that, a quick pass through the states confirms the progress bar still appears during an active download, hides on wait, pause, error and completion, and scales inversely on focus. That shows the rename left the wiring to R.id.download_progress intact.